The doctor-selection view interface has methods whose names say the opposite of what they do. showNoDoctor opens a loading dialog, clearDoctors hides it, and showDoctors moves on to the order/payment screen with the submit JSON. The names should describe what actually happens, so readers and implementers aren't misled.

In DoctorSelectActivity, showNoDoctor only calls DialogHelp.init().show(activity), and clearDoctors only calls DialogHelp.init().hide(). showDoctors receives the submit JSON string along with the selected DoctorInfoModel list and hands the chosen doctors on to the order screen as JSON. The presenter uses these in the same way: submit() calls showNoDoctor before starting its work, its hideLoading calls clearDoctors, and showSubmitResult forwards the result to showDoctors. The interface comment even calls the first parameter a "button label", which is wrong. I will rename the three methods to showLoading, hideLoading and goToPayment, and correct the parameter names and comments.

I'm choosing a pure rename over restructuring, so behaviour stays exactly the same. The interface, the presenter (including its showSubmitResult helper and the buildSubmitData doc) and every implementer have to change together, or compilation breaks. Any other implementers of QAndASelectDoctorView still need a look. Existing tests probably only need the new method names, and should still check that submit shows the loading dialog before calling goToPayment.